Emitting a layout node is written inconsistently across our composable classes. The node factory and the property setters come from differently named holders in each file (NodeSetters, UiNodeSetters, ComposeNodeFunctions), and the setter calls go through Updater, NodeUpdater or Provider depending on the file. I want all emitters, including this tab content, to use one shared naming, so the node protocol reads the same everywhere and is easier to maintain.

In TabContent's composition, the node's factory comes from NodeSetters.constructor. After startReusableNode and the create-or-reuse branch, Updater.set applies the measure policy, locals, key hash and modifier, and Updater.applyOnReuse runs the reuseHash slot. The node protocol itself is sound. The problem is that the same protocol is spelled differently in every emitter. That makes cross-file reading harder and invites subtle divergence. The unified holder is ComposeNodeSlots, and ComposeNodeSetter is the single entry point for set and applyOnReuse. Here I only retarget the references. I keep each slot's local field name (constructor, setMeasurePolicy, setLocals, setKeyHash, reuseHash, setModifier). That keeps the change mechanical, and the emitters don't all have to be forced onto the same member spelling at once.

Order matters and must stay the same: measure policy, locals, key hash, the reuse hook, then modifier, all between startReusableNode and the endNode the comment refers to. The boxed Integer hash stays as it is. The other emitters (ComposableRenderer, ResultContentLambda, CourseScreens) move to the same holder too. I should still check that ComposeNodeSlots really exposes these members and that their types match the old ones. A test should check that a reused node keeps its key hash and modifier across recomposition, and that a freshly inserted node gets all four properties.